When a notification opens the minutes charge packages screen and no instance of it is running, the screen starts without showing the notification dialog. The dialog appears only when the intent reaches an instance that already exists. Users who tap a notification should always see its content, including on a cold start.

Right now handleNotificationIntent is called only from onNewIntent. That means the extras are read only when the intent reaches an instance that already exists. onCreate sets up the presenter, the views and the click listeners, and never looks at getIntent(). So a notification that launches a fresh instance is silently dropped. Other screens handle notification intents the same way, and they probably need the same fix.

I'll call handleNotificationIntent(getIntent()) at the end of onCreate, after setupViews and setClickListeners, so the dialog has the views it needs. I'll guard the call with savedInstanceState == null. After a rotation or process recreation getIntent() still returns the original launch intent, and without the guard the dialog would show again. I'll update the class doc and the onNewIntent comment to describe both paths. A test should check that the dialog appears on a fresh launch with the notification extras, and that it does not appear again after a configuration change.